On the GPS control screen, picking a filter and then closing the filter bar leaves the chosen filter active even though the bar shows the original picture as selected. The bar and the rendered image disagree. Closing the bar should bring back the unfiltered picture for real.

Today FilterDialog.reset() hides the bar and marks FilterType.SOURCE as selected, but it passes false to select, so the listener is never told. Whatever filter the user picked stays in effect while the bar claims SOURCE is chosen. The simplest fix is to notify the listener from reset() by passing true. The alternative is to have each activity that closes the bar apply SOURCE itself. That would duplicate the rule at every caller and risk missing one. I also update the doc comment on reset() to say the listener is told.

Anything else that calls reset() will now fire the listener too, so I should probably check that no caller misbehaves on the extra notification. In the GPS control test I open the bar with btn_filter, click one of its filter children, then press btn_filter again to close it. Afterwards ParamsManager.getInstance().getFilterType() must equal FilterType.SOURCE.